The static members of HydraSdk have single-letter names: l, n, o, q, j, C, F, v, and methods g, k and f. Every caller, including SessionHandler's error path and its credentials lookup, has to guess what they hold. Reading a line such as HydraSdk.j.a("start_vpn", …) or ((SessionManager) HydraSdk.n).getCredentials() means looking up the field declaration each time. That slows review and invites mistakes. I want these members to carry names that say what they are: the app context, the API client, the last session info, the SDK's event tracker, the init check and the start-error reporter. Behaviour must stay exactly the same.

Today SessionHandler reaches into HydraSdk through names that explain nothing. When the login has not started, it reads HydraSdk.q as the current SessionInfo and passes HydraSdk.l to the TrackingUtils network helpers. It then fires "start_vpn" through HydraSdk.j.a. Otherwise it hands the error to HydraSdk.k. The credentials callback calls HydraSdk.g() and then casts HydraSdk.n to SessionManager. The declarations in HydraSdk carry doc comments, which I can use to pick names: "The application context", "The API client", "The last session info delivered", "The SDK's own events". So l becomes appContext, n becomes apiClient, q becomes lastSessionInfo and j becomes sdkEvents. The method g is called right before taskRunner and apiClient are used, so it is an init check: checkInit. Going by its call sites, k reports a start failure, so it becomes reportStartError. Mechanically, f registers an observer for once the SDK is ready, so it becomes whenInitialized.

This is a pure rename. I am not wrapping the fields in getters or changing their visibility, even though that might look tidier. Doing so would widen the change and risk altering how init writes them under the HydraSdk.class lock. I leave EventTracker's method a alone, because it belongs to another type. The same goes for the TRAFFIC_EXCEED mapping to VpnException 191, which keeps its logic as it is.

Every reference in every file has to move at once, or the build breaks. That includes RemoteFileListener, LoginTask, ConnectionStateListener, StateCallback, VpnNotifier, MainActivity.initSdk, AvailableCountriesFetcher, RemainingTrafficTask and ListenerRegistrar, plus any others a project-wide search turns up. Inside init, the parameter clientInfo shadows the renamed field, so the assignment has to be written HydraSdk.clientInfo. Compilation is the main check. A test should still confirm that a failed connect before login posts the error and sends the "start_vpn" event with the same params, and that the credentials callback returns an empty ServerCredentials when no credentials exist.